The Advice model types its rich-text document, its vote payload and its list of steps with short, unclear names. Its serializer is wired up with similarly opaque references. Anyone building an Advice, for example for sample data or guide pages, cannot tell from the signatures that these are plain JSON values, and cannot easily pass in standard JSON objects. I want these members, and the constructors and copy helper that accept them, expressed in kotlinx.serialization's public JSON element types, with serialized output left exactly as it is today.

Today Advice holds doc and vote as l_2, and the serializer handles them through n_2.a. The descriptor's child serializers wrap n_2.a in an ArrayListSerializer at slot 22 for steps. Slots 14 and 21 use a nullable n_2.a for doc and vote. The convenience constructor that takes a mask, and the static copy helper, take these values as x instead. A comment in copy says outright that the argument is x while the field is l_2. From how they are used, x is always a JSON object and l_2 is any JSON value. Nothing in the names says so, which is the whole problem for callers.

I intend to use the library's own types directly. The fields and the seen-mask constructor become JsonElement, the convenience constructor and copy take JsonObject, and the serializer references become JsonElementSerializer.INSTANCE. I could narrow the fields to JsonObject as well, but I won't. The decoder reads whatever element arrives at indices 14 and 21, so a field typed as an object would force a cast that could fail on arrays or primitives. Keeping the general type on the field and the object type on the builder paths keeps the split that already exists. It just makes it readable. Assigning a JsonObject argument to a JsonElement field in copy needs no cast.

The wire format has to stay identical. The seen bits for doc (16384) and vote (2097152) do not change. Neither do the required mask of 5 for id and title, the nullable wrapping of both elements, or the writer's rule: doc and vote are emitted only when output.B says to force them or the value is non-null. Only the serializer reference inside those branches changes. The steps list keeps its ArrayListSerializer, now over JsonElementSerializer.INSTANCE.

A few edge cases need care. An absent doc or vote stays null, because the local defaults in deserialize are null and makeNullable still guards both slots. A JSON null in the input is handled by the nullable wrapper, and I expect it to become a Kotlin null rather than a JsonNull instance, though I want to confirm that. hashCode folds in doc.hashCode and vote.hashCode with null giving 0. That holds as long as JsonElement equality and hashing are structural, which I expect but should confirm.

Callers have to move along with this. The sample data in SelectedPersonCard builds documents and vote tallies, so its locals and arrays become JsonObject, JsonArray, JsonPrimitive and JsonNull.INSTANCE. GuideContent builds callouts and pages from arrays that become JsonObject[]. AppDecoderUtils' parseListItems and its casts over content children switch to JsonObject too. Anything else that still names x or l_2 for these values will stop compiling, which is useful: the compiler will point me at whatever I miss. The builder helpers under K4 that those callers still use probably need a look to see whether their return types line up.

A test should round-trip an Advice that has an object doc, an object vote and several steps through the serializer. It should then check that the JSON text is unchanged and that the decoded value equals the original. It should also decode input that has only id and title, and check that doc and vote are null and are not written back out unless forced. Finally, it should call copy once with bit 2097152 set and once with it clear, to pin down which vote survives.